The TV app has a fragment, shown when a deep link cannot be resolved, that never gets its dependencies: the fragment component in the preview injector does not know about it. Opening a bad deep link therefore fails instead of showing a "not found" page. The page should come up with its logger, navigation, caching, activity and resource services filled in, plus a home navigation view model.

Today the fragment component in PreviewedInjector implements a list of per-fragment injector interfaces, among them SplashFragmentInjector. Its method for the splash fragment sets navigationService, googlePlayApiAvailabilityService and logger from the component's providers. DeepLinkNotFoundFragment has no entry in that list and no inject method, so its injected fields stay null and it probably crashes when first used. I add its injector interface to the implemented list, next to the splash one, and implement injectDeepLinkNotFoundFragment. Like other ViewModelFragment subclasses, it needs logger, cachingService (from viewModelCache), navigationService, topActivityService (from activityProvider) and resourceService (from resourceProvider).

The page also needs a navigation view model. I construct a new HomeNavigationViewModel from applicationContext() and hand it to DeepLinkNotFoundFragmentMembersInjector.injectFragment, so the page can send the user back home. Each injection builds a fresh instance rather than sharing a scoped one, which seems right for a short-lived page. DeepLinkNotFoundFragmentInjector and the members injector must already exist with matching signatures; I still need to check that. A test should inject the fragment and assert that every field is non-null and that the navigation view model is set.